On the command line, list-valued fields such as the ISL6388's R1 (ohms) and C1 (picofarads) do not behave like the other numeric fields. Typing just the field name should print its current value with units, for example 599Ω or 10pF. Typing a value such as "R1 898" or "C1:C1:12.1" should pick the matching list entry and write it to the chip. Today these fields are not formatted or parsed the way bounded numeric fields are. The command line should handle every numeric field the same way, so users can read and set these chip settings from it.

In CommandLineTextArea, both the code that applies a typed value and the code that formats a property for display choose a branch by the property's class. They look for BoundedDoubleProperty first, then BoundedIntegerProperty, then BigIntegerProperty, then the other cases. Only those branches go through DoubleStringConverter or IntegerStringConverter with the field's units and radix. A field backed by a plain JavaFX IntegerProperty or DoubleProperty that is not one of the bounded subclasses misses those branches. That is probably the case for the properties behind list parameters such as R1 and C1. It then falls through to whatever generic handling comes later, so units are lost and parsing is wrong.

I could add a separate branch for list parameters, or wrap their properties in the bounded types. The simpler fix is to test against the general javafx.beans.property.DoubleProperty and IntegerProperty in both places, because the converters only need setValue and getValue. I still need to confirm that BoundedDoubleProperty and BoundedIntegerProperty extend those JavaFX types, so the fields that work today keep taking the same branches. I also need to check that BigIntegerProperty is not an IntegerProperty, since it would now be caught by the integer branch first. And I need to check that no later branch in either if/else chain expects a plain IntegerProperty or DoubleProperty that would now be caught earlier. Double and integer properties don't overlap, so the order between those two branches doesn't matter. The bounded imports become unused and go, and the two JavaFX imports come in.

The tests should build a fresh ISL6388 at 0x40 with a command line of its own. Reading R1 and C1 should print "599Ω" and "10pF". Writing "R1 898" and "C1:C1:12.1" should report entries 40 and 2 along with the formatted values. A second fresh instance should then read 898Ω and 12.1pF back from the bus, which proves the write reached the chip. The tests should restore the defaults afterwards and remove the temporary device from the power system.